The ad front screen still calls helper members by their old names: the debug flag on TestActivity, the AppIndexingManager lookup that decides whether a URL opens in the native browser, and the RequestHelper string fetch. Those helpers are being renamed across the app, so this screen needs to follow them. It should still build and behave as before.

Today AdsFrontActivity turns on WebView content debugging on API 19+ when TestActivity.debugMode is set. It asks AppIndexingManager.getInstance().getUrlToOpenInNativeWebBrowser(url) whether to hand a URL to the native browser. It loads the "inAppPop" ad URL through RequestHelper.getString with a StringCallback. The shared helpers are being renamed, and the other callers (SettingActivity, SideMenuView, SearchResultAdapter) are moving to RequestHelper.getString3. The old names probably stop resolving, so this screen has to move too or it will not compile.

I am only changing names, not logic. I switch to TestActivity.usbDebugEnabled, getInstance2().getUrlToOpenInNativeWebBrowser2(url) and RequestHelper.getString3. The SDK check and the null-or-blank check on urlToOpen stay the same, and so does the callback signature. Why the numbered suffixes were chosen is unclear, but I match what the other callers use rather than adding compatibility aliases. I still need to confirm that the renamed flag keeps the meaning of the old debug switch. A check should confirm that blank and non-blank native-browser results still take the same branches, and that the ad request still reaches onReceived.